When the collection screen is restored after the app process is killed in the background, the view model does not get its category, sort and deep-link setup again, so the screen comes back empty or wrong. The filters panel also closes on rotation or restore. Both should survive so users return to the screen as they left it.

In onCreate the view model is set up with setCategoryIdWithSort only when savedInstanceState is null. That works for a first launch and for a configuration change, where the view model is kept. After process death, though, savedInstanceState is non-null while the view model is brand new, so the setup is skipped and updateCollectionInfo runs against an uninitialized view model. The bundle is the wrong signal. The real question is whether the view model is new. The activity probably has the freshly injected instance as `injected`, which the provider hands back only when nothing is retained. Comparing `viewModel === injected` by reference captures that exactly, with no new flag inside the view model. This relies on the provider returning that same instance when it creates a new one, which I should confirm.

In the Compose content, filtersOpened uses remember, so it resets on rotation and on restore. rememberSaveable keeps the Boolean in saved state with no extra saver. sheet and quickAddItem hold non-parcelable values, so they stay on remember. A test should recreate the activity, both as a config change and as process death, and check that setup runs exactly once per new view model and that the filters panel stays open.